The confirmation popups in CreateGroupAnnouncementActivity are built through the opaque `eh.a_2` builder, called as `a_3(this).n(true).j(true).a(pop)`. That call is unreadable and inconsistent with the rest of the app. The leave-page and publish confirmations should be built through the XPopup builder API directly. They must behave exactly as they do now.

Right now this activity shows two confirmation popups: one on leaving with unsaved text, which calls finish on confirm, and one before publishing the announcement. Both go through `a_2.a_3(this).n(true).j(true).a(pop).show()`, and it is unclear what `n` and `j` mean at a glance. Other screens are moving to `XPopup.Builder` with named options. I map `n(true)` to `isDestroyOnDismiss(true)` and `j(true)` to `hasShadowBg(true)`, and the terminal `a(...)` to `asCustom(...)`. This matches how the same chain is being rewritten in files such as VisibleToActivity and ChatBackgroundActivity. I swap the `eh.a_2` import for `com.lxj.xpopup.XPopup`. I keep the surrounding logic untouched, including the `ContentCenterPop` setup and the `ToastUtils.C` empty-input path.

A wrapper helper was an option, but calling the library builder directly keeps each call self-describing and consistent across files. A test should check that pressing back with text shows a shadowed popup, that confirm dismisses and finishes, and that publish still shows its dialog. It should also check that reopening either dialog creates a fresh instance, because of destroy-on-dismiss.